The image-size enum and the image-loading helpers are scattered across several packages with different names, so callers import ImageType from many places. We want one shared ImageType and one loading entry point so every screen, this photo grid included, sizes and loads images the same way.

The photo grid item imports ImageType from imagetypes and passes its Glide listener to loadImage under the name requestListener. Other screens import ImageType from images, media, image, app.images and elsewhere, and reach the loader through differently named helpers. The loading helpers are being consolidated into the imageloading package, where ImageView.loadImage takes url, imageType, placeholder, error and listener. The ImageType enum is moving to imaging and carries a width and height for each slot. PhotoGrid is 540 by 540.

For this file, I switch the import to imaging.ImageType and rename the named argument to listener. I keep the call named so the default placeholder and error values still apply. The onLoadFailed behaviour is unchanged: it restores the placeholder and returns false so Glide continues with its default handling. Any other callers that still use requestListener or the old packages also need updating, and the Java callers need to use the ByteEscaper loadImage form. A test should check that a PhotoGrid url has its width and height placeholders filled with 540 and that the listener is attached to the request.